FoldModeManager keeps its fold-state listeners in a plain mutable list. If listeners are added or removed while a notification is going out, from another thread or from inside a callback, the app can crash or skip listeners. Listener management should tolerate this and keep the documented order.

Right now `listeners` in FoldModeManager is a `mutableListOf<FoldModeListener>()`, which is an ArrayList with no concurrency protection. Iterating it while something adds or removes a listener can throw ConcurrentModificationException, and unsynchronized writes from different threads can corrupt the list. That happens if another thread registers during a notify pass, or if a listener's `onFoldStateChanged` unregisters itself. The class imports TaskScheduler, so work probably does run off the main thread, but I still need to check where add, remove and notify are called.

I'm switching to CopyOnWriteArrayList rather than wrapping every access in `synchronized`. Registration is rare and notification is frequent, and snapshot iteration also covers re-entrant removal from inside a callback, which a lock would not. It still keeps insertion order and allows duplicates, so the documented behaviour, where a listener added twice is told twice, stays the same. The call sites should need no changes. A test should pin down that a listener removing itself during notification causes no exception and that the other listeners are still told in order.